Style tests for the design-system components (cells, basic buttons, circular progress bars) need to read theme-dependent values such as colours, gradients and style objects. Today the test support helper only composes bare content, with no way to compose it under the Star DS theme. Tests need a simple way to compose and read values under that theme.

The test support file has readInComposition. It builds a Robolectric ComponentActivity, sets content that stores the composable's value in a Result, idles the main looper, and returns the value or rethrows the failure. Nothing wraps the content in StarDsTheme. Style lookups and StarDsTheme.colors or gradients probably need the theme's composition locals, so each new style test would have to nest StarDsTheme by hand and repeat the capture plumbing.

I'll add a readInTheme helper on top of readInComposition and leave the activity setup alone. Inside it, StarDsTheme takes a Unit-returning content lambda, so I catch the inner value in a local Result. Then I check that the theme really invoked the content, with its own "theme content was not composed" message, and rethrow any exception. That way a throw inside the theme is reported as-is rather than as a missing result. The cell, basic button and circular progress bar tests are the callers. They pin each size's dimensions against the dimen resources and each variant's colours against the palette.